In the salary description delegate, the three foreground color spans that style the tip text are called spbType1, spbType2 and spbType3. These names say nothing about which part of the sentence each span colors. A reader has to map the numbers back to the appended strings, and the nearby comment has to refer to "spans 1, 2 and 3." I want the spans and the comment to say what each one styles: the lead text, the red report name, and the tail text. The behavior must not change, and the colors, ranges and flags must stay exactly as they are.

Right now SalaryDescTextDelegate builds a SpannableStringBuilder in three pieces. Before each append it records start. After each append it applies a ForegroundColorSpan over the newly added range with SPAN_INCLUSIVE_EXCLUSIVE. The first and third pieces use 0xFF5A6073.toInt() and the middle piece, "【导出考勤报表】", uses 0xFFFC3F41.toInt(). At the end it wraps the builder in a SpannedString and sets it on descTextView. It all works. The only problem is readability. spbType1/2/3 are positional names with an unclear prefix, and the comment explains the colors by span number instead of by meaning.

I'll name the spans by their role: leadSpan for the opening sentence, reportNameSpan for the highlighted report name, and tailSpan for the closing sentences. I'll also reword the comment to talk about lead, tail and report name. I considered merging the lead and tail into one shared span object because they share a color. I'm not doing that. A span instance can only be attached to a Spannable at one range, and setting it again moves it. So the two separate instances have to stay. I'm also leaving the color literals inline rather than moving them into constants or resources. That would be a bigger change than a rename, and this is only a clarity fix.

Edge cases don't really apply. The start bookkeeping, the append order, the flags and the SpannedString snapshot all stay the same, and these are local vals, so nothing outside this method refers to them. No other files need changes. If anyone adds a test, it should check that the finished text has three ForegroundColorSpans covering the same ranges as before, with red on the bracketed report name and the body color on both sides.